The ShortcutTile preview no longer compiles. The network API models were reworked, and the Shortcut model no longer has the id, iconTypeRaw, sortOrder and lastUsedAt fields the preview uses. Fix the preview so it builds against the current Shortcut model and the tile can still be previewed in Android Studio.

The preview currently builds a Shortcut with a string id, a raw icon string ("pairingMode"), a sortOrder and a lastUsedAt. Those constructor parameters belong to the old model. Other previews in the module are being fixed for the same API rework: Todo uses todoId and completed, NavigationButton uses a type and navigateToUrl. So this preview needs the new shape too. As far as I can tell, Shortcut now takes a title, a NavigationButton, a typed IconType and a UUID shortcutId. I still need to confirm those are the required parameters and that no others lack defaults.

For the button I'll pass the simplest valid one, NavigationButton(NavigationButtonType.NAVIGATE_TO_SCREEN). That assumes the other fields have defaults, since TextSection's preview relies on named parameters. I'll use IconType.TODOS because I'm not sure a pairing-mode icon exists in the enum, and toDrawableRes and toShortcutIconSize probably map from IconType now. UUID.randomUUID() is fine for preview data. There's nothing to unit-test; the check is that the module compiles and the preview renders.